VerbProfile has two static loaders. One is fromXMLElement, which keeps the parent's WordProfile return type. The other is an oddly named fromXMLElement_2, which returns the concrete VerbProfile. Callers have to know to use the suffixed one. I want a single, normally named fromXMLElement that returns VerbProfile, so the API is clear and callers need no extra knowledge.

Right now VerbProfile.fromXMLElement is declared to return WordProfile and just delegates to fromXMLElement_2. That method does the real work: it builds a VerbProfile from the unescaped element name, then reads Statistics from the first child. The wrapper apparently exists to match the parent's signature. That isn't needed. A static method isn't overridden, it is hidden, and Java allows a hiding static method to declare a subtype return. So fromXMLElement can simply return VerbProfile, and fromXMLElement_2 can go. I still need to confirm that WordProfile's loader has the same parameter list and throws clause, since a hiding method can't throw more.

Callers must move to the new name. UserProfile's loop over the sixth child currently calls fromXMLElement_2. While editing it I'll rename its wordProfile variables to verbProfile, which is what they hold. I'll search the rest of the project for other callers of the removed name. Any code that relied on the old WordProfile return type can still assign the result to a WordProfile.

A test should load a verb element through VerbProfile.fromXMLElement and check that the result is a VerbProfile with the expected word and statistics. It should also check that UserProfile still adds the verb profiles it reads.